The period tasks, such as the state resetter, the loaders and the sheet tasks, take and return their completion as an opaque a2.d_2 type and override an unclear method f. They should use Kotlin's Continuation type and its clear create-style signature, so readers can see how these coroutine tasks are built.

StateResetter extends SuspendCallTask. Its constructor takes its completion as a2.d_2 and passes it to super. It overrides f(a2.d_2 completion, Object obj), which builds a fresh StateResetter with the same model, state and otherState plus the given completion. That matches what a coroutine's create step does, but the names hide it. I will take kotlin.coroutines.Continuation as the completion type and rename the override to create(Object obj, Continuation completion), with the argument first and the completion second, which is the usual order. The body stays as it is.

This cannot be done in one class alone. SuspendCallTask, or whatever it overrides, has to declare create with the same signature so that @Override still compiles. SingleValueLoader, ModelStateTask, PointerGestureBlock, SheetTask and its three subclasses must switch over in the same change. PointerGestureBlock is the only one that uses obj, and it still stores obj as pointerScope. Every place that calls f or constructs these tasks with a2.d_2 needs a look. A test should check that create returns a new StateResetter holding the same fields and the passed completion.